When a filter clips the right and top edges together, or the left and bottom edges together, the restored corner comes out wrong. The wrong slice of the source is copied, with the wrong size and position. Both corners should be restored as exact strips the size of the margins, the same way the other edges already work.

In the corner-restoring part of FilterFunction, the top-right and left-bottom blocks treat `right` and `bottom` as pixel coordinates inside `newbm`. The source rect starts at `right` (or `bottom`) and runs to the bitmap's edge. The destination is sized as `newbm.getWidth() - right` (or the height version). The same corners use `top` and `left` as margin thicknesses, spanning from 0 to `top` or `left`. So the two axes disagree, and the copied strip has the wrong size and source position unless `right` or `bottom` is exactly half of `newbm`'s width or height. I'm making `right` and `bottom` mean thickness too. The source strip then starts at `newbm.getWidth() - right` or `newbm.getHeight() - bottom`, and the destination starts at `bm.getWidth() - right` or `bm.getHeight() - bottom`. Source and destination stay the same size, so `drawBitmap` copies without scaling.

The other corner blocks and any edge-only blocks still need a look. They probably rely on the same convention for `right` and `bottom`, and they should agree with it. A test should clip with asymmetric margins, say a thin right margin with a thick top one. It should then check that the restored corner pixels match the original bitmap's corner region exactly, with no stretching or offset.